The chips utility class `a_2` is used across the cloud code, but its class and method names (`a`, `h`, `j`, `k`, `b`) say nothing about what they do. That makes callers such as the developer tasks hard to read and review. It should be renamed to descriptive names that callers use.

DelayedChipsRefreshTask only calls `a_2.j()`, and its doc comment talks about `a_2.h()` running three seconds earlier. Anyone reading it has to open the utility to learn that `j` sets the cluster alarm and `h` opens the gallery switch. The same opaque class is reached two ways in other places: by the import `com.android.ex.chips.util.a_2` and by the fully qualified `com.android.ex.chips.b.a_2`. The overloads are also unclear, with `a(this)` meaning JSON conversion in one spot and starting foreground sync in another. I am renaming the class to `CloudUtils` and giving each method a meaningful name: `setClusterAlarm`, `setSyncAlarm`, `openGallerySwitch`, `startCluster`, `toJson`, `startForegroundSync`, `checkStorageAvailable` and `formatDateTimeFromMillis`. Adding wrapper methods would leave the old names in place, so I am not doing that.

Every call site has to move together: the sibling delayed and refresh tasks, DeveloperActivityNew, the services, the database managers, and the response beans' `toString`. The comments need updating as well. This is a pure rename, so the 3000 ms delays and call order stay the same. The project probably has other callers that also still need a look. A test should check that each renamed entry point behaves as before, for example that the `toJson` output from `toString` is unchanged.